The object-taking sendMsg1 in MetaQUtils repeats the whole send routine of the String overload: logging, timeout, result check and interrupt handling. The two copies can drift apart. An object message should be sent exactly as the String overload sends its JSON text, with the same behaviour and failure handling.

Today sendMsg1(topic, msgObj) serializes with JsonUtilsNew.writeObject2JSON. It then builds the message itself through metaqTemplate.send with connectionTimeout in seconds, and throws a RuntimeException when the SendResult is not successful. On InterruptedException it logs, restores the interrupt flag and rethrows. The String overload already sends a given text unchanged, so this is a second copy of the same path. A fix to one copy, such as to logging or error handling, would silently skip the other. I will have the object overload serialize and then delegate to sendMsg1(topic, String), rather than extracting a third private helper, since the String overload already is that helper.

The risk is overload resolution. The call only reaches the String version if writeObject2JSON is declared to return String. If it returns Object, it recurses forever, so I need to confirm its signature. I also need to check that the String overload really matches the removed behaviour: the same timeout, the success check, and interrupt restoration. A null msgObj follows whatever the serializer returns. A test should confirm that an object is sent as its JSON body, that a failed SendResult still raises RuntimeException, and that an interrupt still sets the thread's flag.